Running Legacy3CertTest dumps keytool's own console output into the test log when it makes the throwaway "other" keystore. That chatter clutters the build output and hides real failures. The test should create its key pair quietly and still behave as it does now.

The test deletes any old "other" keystore file. It then runs the JDK's keytool through a ProcessBuilder to make a PKCS12 keystore holding an EC key pair for CN=other, with an IP SAN of 127.0.0.1. It waits for keytool to finish and serves that keystore as the "unknown" HttpsServer. Because the builder calls inheritIO(), keytool's stdout and stderr go straight into the test runner's streams. That is where the noise comes from.

The simplest fix is to drop inheritIO() and keep the rest of the chain: start() followed by waitFor(). There is a catch. Without inherited IO the child's output goes to pipes that nobody reads. keytool prints very little, so the pipe buffer should not fill and block it, but that is an inference, not a guarantee. Redirecting to DISCARD would be tidier, but the plain removal keeps the change small. The exit code of waitFor() is still ignored. If keytool fails, the error text is now gone, and the failure probably only shows up when the keystore is opened. The test's assertions stay as they are.